Row taps in the large vertical/slider image adapter use an inline listener that copies the shared click dispatcher's behaviour, as a stopgap until that dispatcher was part of the build. It is now available, so this row, like the other adapters, should route its clicks through the shared dispatcher.

Right now onBindViewHolder in LargeVerticalAndSliderImagesAdapter sets a lambda on holder.itemView. It reads items at holder.absoluteAdapterPosition, casts the entry to ReferenceItem, and calls clickListener.onElementClick with layoutItemId and linkId. The comment above it says this copies ClickDispatcher(this, holder, 2) and was only meant to last until that dispatcher made it into the build. Since it now exists, the copy can be dropped. I'll import app.ui.clicks.ClickDispatcher and pass ClickDispatcher(this, holder, 2) straight to setOnClickListener, the same change the sibling adapter gets with code 1.

Code 2 is the one the comment names, and I keep it, because that code probably selects this adapter's branch inside the dispatcher. Two behaviours still need checking in the dispatcher: whether it resolves the position when the row is tapped, as the lambda did, and whether it keeps the hard cast where the sibling used a safe cast. A test should tap a rebound row and assert that onElementClick receives that item's layoutItemId and linkId.